Several editor actions misbehave. After deleting a vertex and pressing Undo, the vertex comes back without being properly joined to its edges, so saving and reopening loses connections. Inserting a vertex from the right-click menu does not behave like the toolbar insert: the new vertex is not mapped to the processor pool's first type. The HSDF critical path is reported for the SDF graph as drawn, which is wrong for multirate graphs. Opening a setting file leaves the system model tree labelled with the old name, not the loaded graph's name. All four should behave correctly.

Both delete actions in the frame take the selected cells, expand them with jgraph.getDescendants, and pass the result to the layout cache's remove with both flags set to true. The existing comment says descendants are added so ports and their edges go with the vertices. But with those flags the layout cache probably already gathers each vertex's child port and the edges connected to it. Passing them in as well means the same cells are listed more than once. The stored undo edit then probably restores them inconsistently: the vertex reappears, but its edges are no longer attached to its port. The fix is to hand only the selection to remove and let the cache expand it once. I'll change the comment to explain why getDescendants must not be called. Both delete handlers need this change, not only the one that has the comment.

The right-click "Insert" entry calls JGraphProcess.insert(jgraph, pt) directly. That skips everything insertVertexAction does. insertVertexAction resets to a fresh model and forgets the file path when the drawing is empty. It also builds an SdfGraphVertex with a generated name, execution times and a mapped processor type taken from the pool. Rather than copying that logic into the popup, I'll have insertVertexAction take a Point. The popup passes its click point, and the toolbar button passes the Point(10,10) it used before, so its placement does not change. I'll check whether anything else in the project calls the no-argument insertVertexAction, since the signature changes.

The HSDF_CP branch calls hsdf_CP.clockPeriod(sdfG) on the graph as loaded. For a homogeneous graph that works, but with unequal port rates the critical path must be taken on the expanded HSDF. Wrapping the graph as new SDFTransform(sdfG).toHSDF() before calling clockPeriod fixes this. It needs the SDFTransform import. The other analyses in that chain still take sdfG as they are.

After a setting file opens, the code refreshes the arch and SDFG trees but never touches SDFGSystemModelNode. The tree keeps whatever label it had before. I'll read sdfG.getSDFname() and, only when it is non-null and non-empty, set it as the node's user object and call updateUI on SystemModelTree. When the name is empty, the existing label stays rather than being blanked.

For edge cases: an undo after deleting several connected vertices should restore every edge once. A right-click insert on an empty drawing now goes through the fresh-model reset, as the toolbar insert already does. A toolbar insert still lands at 10,10.

Tests should pin down each behaviour. Delete a vertex with edges, undo, save, reload, and check that the vertex and edge counts match the original. Click the popup's "Insert" item at a point such as 300,200, then assert that the vertex is mapped to the pool's first type and that its x bound equals the click point. Open a setting file while the model node holds another name, and assert that the node then shows the graph's name. Run HSDF_CP on a small multirate graph and check that the result matches the critical path of its HSDF expansion, not the raw SDF.